Password encryption before sending to the server is split across two helpers. Login calls one crypto utility, while other screens import a password encryptor from a separate security package. The app should have one shared, RSA-based password encryption path. Then login and the other flows produce consistently encrypted passwords and there is a single place to maintain.

Right now LoginModel encrypts the password with EncryptUtils.encrypt from the crypto package. The update-password code and another screen import PasswordEncryptor from the security package. So one app has two encryption entry points. They can drift apart, and changing key handling means editing two places. I am consolidating on a single PasswordEncryptor in the crypto package. It does RSA with RSA/ECB/PKCS1Padding against MyApplication.RSA_PUBLIC_KEY and returns Base64 without line wraps. Every caller points its import there. Keeping the name PasswordEncryptor means the other files only need their import changed, not their call sites.

LoginModel's existing try/catch stays as is. Any failure, such as a bad key or a missing cipher, still reports "加密异常" through resultCallBack.onError. I still need to check whether EncryptUtils and the old security PasswordEncryptor have other users before dropping them. I also need to confirm the server expects this output format for login. A test should decrypt the result with the matching private key and get back the original UTF-8 password, and it should check the output has no newlines.